After I delete a saved recording from its options sheet, the list is topped up with demo tracks, but the demos can end up listed more than once. The list should show the remaining recordings followed by each demo track exactly once.

When a file is deleted, SavedOutputFragment removes the entry from audioList and from the adapter, then keeps the list filled up with demo tracks. The demo items already in audioList stay there, so the top-up probably appends a second copy next to the first. The scan has a similar risk: it adds straight into audioList from the IO coroutine, so a rescan may stack onto whatever the list already holds. My plan is to drop every isAsset entry after the removal, so the top-up always starts from real files only. The scan will collect into a local list and replace audioList's contents on the main thread.

I also want real durations for demo assets, read through their asset descriptor, in place of the length-times-30 estimate. The test writes a.wav and b.wav, with a.wav given the later value. It deletes position 0 through options_delete and delete_file, and checks that a.wav is gone from disk. It then checks that the adapter titles are exactly b.wav, Baby, Golem.